The parameter names in MyPicturesDao_Impl do not match the rest of the code. The insert and update methods take a varargs parameter called objs, delete takes obj, and findMyPicturesByPicType takes snake_case user_id and pic_type. These names say nothing about what is passed, and they clash with the camelCase style used elsewhere, such as userId in the ClockInLists DAO. Please rename these parameters so they are descriptive and camelCase. Every method must keep exactly the same signature types, SQL, bindings, transaction handling and results. Callers must see no difference in behaviour.

Today insert(MyPictures... objs) passes objs to __insertionAdapterOfMyPictures.insertAndReturnIdsArray inside a transaction and returns the ids. update does the same with __updateAdapterOfMyPictures.handleMultiple. delete(MyPictures obj) hands obj to __deletionAdapterOfMyPictures.handle. findMyPicturesByPicType takes user_id and pic_type, binds each as a string or as NULL at positions 1 and 2, and then queries. The code works. The only problem is naming: the generic obj/objs and the snake_case query parameters read poorly. The same kind of renaming is happening in the sibling DAO implementations, for example clockInLists, listStatus and tags.

I am choosing names that follow the entity. The varargs become myPicturesList, the single delete argument becomes myPictures, and the query arguments become userId and picType. The code itself suggests another option: keep the snake_case names because they mirror the SQL columns user_id and pic_type. But the column names already live in the SQL string, and nothing depends on the Java parameter names. Matching userId in ClockInListsDao_Impl makes the files consistent. Java does not expose parameter names to callers, so renaming them changes no call site. Overrides only need matching types, so the interface names can differ. Still, I should probably check the MyPicturesDao interface and rename its parameters too so the two read alike.

Every use of a renamed parameter has to change with it. That means the null checks and the bindString calls in the query, and each adapter call in the write methods. One comment in the query method talks about a null user_id or pic_type producing an empty list. It should refer to the new names so it stays accurate. The SQL text, the bind indices and the cursor handling stay as they are. So do the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction steps. Nothing else in the file should need to change, though I will look for any stray reference to the old names so the file still compiles.

Since the intent is no behaviour change, the existing DAO tests should keep passing. A test worth having checks that insert returns one id per object in argument order, and an empty array for no arguments. It should also check that update and delete affect the expected rows. Finally, findMyPicturesByPicType should return rows ordered by create_time ascending, and an empty list when userId or picType is null.